Two problems on the create stock transfer request screen. First, when the activity is recreated, for example on rotation, it gets a new transaction id, so the goods lines already entered under the old id are lost to the screen. Second, once any user has back-date rights, every later user in the same process keeps them. The screen should keep its lines across recreation and reflect only the current user's back-date rights.

Right now onCreate always assigns strTransactionId a fresh UUID before super.onCreate, setupGoodsLines and start run. That id is the MasterId for this request's rows in GoodsIssueTrans. When the activity is destroyed and rebuilt for a config change, the new instance points at a different MasterId and the lines typed so far are orphaned. I plan to write the id into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. If the key is missing, it falls back to a new UUID. A first launch still gets a fresh id. Storing the id as a plain string in the saved state is simpler than a ViewModel and also survives process death. A test should rotate the screen after adding a line and confirm the line is still there. It should also confirm that a brand-new launch starts empty.

The second bug is in setBackDateRights. It ORs the incoming flag into the static canBackDateEntrySTR, so once it becomes true it stays true for the life of the process, even after a user without rights logs in. backDateEntryDaysSTR, by contrast, is already overwritten on every call. Assigning canBackDateEntry directly makes the flag match the current user, and I'll update the field comment to say so. A test should call setBackDateRights(true, …) and then (false, …) and check that the flag ends up false.